The countdown screen before a quiz leaks and misbehaves around its websockets. Reopening a socket leaves the old one running. Leaving the screen leaves both sockets open, so stale replies can still arrive. A quiz-status reply without an isPlayed field, or without a quiz field, crashes the handler. An unrecognised status message shows a toast from a background thread. When sending the question-list request fails, the socket is reopened but the request is lost, so the player never gets questions. All of these should be handled so the screen behaves reliably.

Gamma_Countdown_Fragment holds two OkHttp websockets: ws, the main socket that feeds output() with time sync and question lists, and quizwebsocket, opened by StartQuizSocket() for quiz-status replies handled in outputQuiz(). Both are assigned straight from client.newWebSocket. The doc comment on StartQuizSocket says outright that an earlier quiz socket is not closed. The main socket is likewise replaced without closing the previous one. The teardown path that removes the handler callbacks and releases the media player never touches either socket.

The leak fix is simple. Before each reassignment I close the existing socket with the normal closure code 1000 and a null reason, guarding for null. I add the same pair of close calls to the teardown next to the callback removal. I considered keeping one socket and reusing it, but start() exists precisely to reopen after failures. Closing the old instance before opening the new one keeps that contract and prevents duplicate listeners from delivering replies twice.

In outputQuiz, isPlayed is read with jsonObject.get("isPlayed").getAsBoolean() before anything else. A missing field gives null from get(), so the call throws and the whole reply is dropped. I treat a missing or JSON-null isPlayed as false, meaning not played. That seems the sensible default, because the "not played" path just requests questions. The two quiz checks call jsonObject.get("quiz").isJsonNull() first, which also throws when the key is absent. Replacing them with has("quiz") plus isJsonObject() covers absent, null and non-object values in one test. The existing else branches already cover "nothing to play", either leaving the game or returning.

The fallback branch calls showToast directly on the socket callback thread, and the existing comment admits the other branches go through the UI thread. I wrap that call in ThreadUtils.runOnUiThread like its siblings. The captured jsonObject is effectively final, so the lambda is fine. getContext() may be null by the time it runs if the fragment is detached. That probably deserves a look inside showToast, but I am not changing it here.

In saveQuestion, a failed ws.send calls start() and abandons the request. After start() assigns a fresh ws I resend main.toString() on it. OkHttp's send on a socket that is still connecting enqueues the message, so this should go out once the socket opens. I do not loop, so a second failure is not retried, which avoids an endless retry cycle. If start() somehow leaves ws unchanged or null, the surrounding try/catch would swallow the error. I should check that start() always assigns ws on this path.

For tests, I want to feed outputQuiz replies that lack isPlayed, that lack quiz, and that have quiz as null, and check that none of them throws and that each follows its branch. I want to confirm that calling StartQuizSocket or start twice closes the first socket, and that teardown closes both. I also want to simulate send returning false on the old socket and verify that the request is sent once on the new one. Finally, an unknown msg should produce a toast posted to the main thread.